In locales where the week starts on Monday, a goal created on a Sunday gets a start date a week earlier than it should, instead of starting on that same Sunday. A Sunday start should resolve to today regardless of the locale's first day of the week.

The start-date logic takes today's Calendar and sets DAY_OF_WEEK to SUNDAY. When firstDayOfWeek is Sunday, that lands on the Sunday opening the current week. When it is not, that Sunday sits at the end of the week, so `weeks` begins at -1 to pull back to the previous Sunday. That assumption fails when today is itself Sunday. Setting SUNDAY leaves the date on today, and the -1 then moves it a full week into the past. Because SUNDAY is at most WEDNESDAY, the day counts as early enough to use the current week, and the wrong base date goes through unchanged.

I am widening the condition so `weeks` starts at 0 when `curDay` is SUNDAY as well. That leaves the Sunday-first path and Monday through Saturday untouched. It is simpler than recomputing from firstDayOfWeek. How `weeks` is applied later needs no change. Tests should use a Monday-first calendar and check that a Sunday gives today, Monday through Wednesday give the previous Sunday, and Thursday onward gives the next Sunday. A Sunday-first calendar should behave exactly as before.